The image crop screen's crop-result handling does not compile. It lives in a parked set of branches and uses an unresolved event-bus accessor and runnable class. Crop results should again post the crop event and schedule the follow-up crop step, through the shared observer.

Right now, case 3 of the shared `when (caseId)` lives in the parked piece of DispatchObserver. That piece holds the branches whose classes don't compile yet. It calls `EventBusHelper.getInstance()` and builds a `CropRunnable`, and those don't resolve. `ToolImageCropFragment` meanwhile observes `cropLiveData` through `CropStateObserver(this, 3)`. I'm moving case 3 into DispatchObserver, with its `ToolImageCropFragment` import. There it uses `EventBusHelper.getDefault()` and `CropTask(target, 2)`, matching the `CropTask` the fragment already posts at step 1. I'm putting it in the shared dispatcher rather than keeping a separate observer class so it follows the pattern of the other cases.

Other changes go with this. The fragment's `handler` must become non-private so the observer can call `postDelayed`, and its observer becomes `DispatchObserver(this, 3)`. The import also comes out of the parked imports list. The value is cast as `String?`, so a null crop result is still posted as the event value. A test should check that one emission posts an `ImageCropEvent` carrying the value and queues step 2 on the handler after 100 ms.